Some mission screen tests spell out fully qualified class names inline, such as android.view.View.GONE, even though the rest of each file relies on imports. Fix this inconsistency so the assertions read cleanly and the test files follow one style.

In MissionDetailTest, the assertion on the vote view's visibility uses the fully qualified android.view.View.GONE. That is not the only place in the visible code that spells out a package path. The neighbouring assertions use imported names like ImageView and GridView. The same pattern shows up in MissionActivityTest, which inlines java.util.ArrayList and android.widget.TextView. There is probably no name clash forcing the qualified form, so it is just noise.

I'll add an import for android.view.View and use View.GONE. In MissionActivityTest I'll import ArrayList and TextView and drop the qualified forms. I should check that nothing else in these files already imports a different class named View, TextView or ArrayList. Behaviour doesn't change, so there is no new test to write. The existing assertions, including the vote visibility check and the "Their missions" heading, only need to compile and keep passing.